The @Override annotations in the generated Moshi adapters carry trailing comments that name a supertype like "unnamed.JsonAdapter". No such type exists. A reader who wants to know which method is being overridden gets misled. The comments should name the real supertype, e.g. com.squareup.moshi.JsonAdapter, across the codebase.

In ChatOutlineReqJsonAdapter, both fromJson and toJson carry a comment saying they override "unnamed.JsonAdapter". The class extends JsonAdapter<ChatOutlineReq>, so the comment should give the real fully qualified name, com.squareup.moshi.JsonAdapter. The placeholder prefix does nothing at compile time, since the annotation itself is what the compiler checks. Its only effect is to confuse readers and break searches by type name. I am changing comment text only, so no behaviour changes. The aiType default handling, the null check in toJson and the adapter setup all stay as they are.

The same placeholder pattern shows up elsewhere and needs to change in the same pass so the codebase stays consistent. The other JSON adapters should point to com.squareup.moshi.JsonAdapter. The Room DAO and adapter classes should point to androidx.room.SharedSQLiteStatement, EntityInsertionAdapter or EntityDeletionOrUpdateAdapter. The Glide fetcher and request classes should point to com.bumptech.glide.load.data.DataFetcher or com.bumptech.glide.request.Request. For each file I will pick the name from what the class actually extends or implements, not from the placeholder. The remaining files probably follow the same pattern, but I still need to check each one rather than assume it. No test is needed beyond confirming the build still compiles.